The generated response models now expose the GraphQL type name as `__typename` instead of `typename`. The fragment adapters, including the one for `QuestionSubscribesQuery.Subscribe`, still pass `typename` and no longer compile. They need to construct and write these models using the renamed property again.

The adapter for `QuestionSubscribesQuery.Subscribe` reads the `__typename` field into a local `__typename`. It then reads `questionSubscribeFragment` through `ActionItemAdapter`. When the type name is missing, it calls `n4.f_2.a` with the first response name instead of storing null. The model is built with the named argument `typename`. On write, it emits the `"__typename"` key and then `value.typename`. The model property is now `__typename`, so both the constructor argument and the getter have to follow it. Only the Kotlin name changes. The JSON key `"__typename"`, the order of typename before the fragment, and the missing-field fallback stay the same.

I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. The same rename is needed in every sibling adapter, and the models themselves also need a look. A round-trip test should read JSON with and without `__typename` and check the fallback, then write it back and check that `__typename` still comes first.